The A/B testing API names its stream of all test groups getAllAbTests, which reads like a one-off getter even though it returns a live Observable. Callers such as DefaultAbTestManager and new code already expect it as observeAllAbTests. Rename it so callers compile and the API reads consistently.

AbTestManager implements AbTestApi. Its getAllAbTests() returns configStore.observeAllGroups(), which is a stream and not a snapshot. observeGroup already builds on that stream and filters out maps where the test is missing or its group is empty. The name clashes with observeGroup, and callers are moving to observeAllAbTests (DefaultAbTestManager calls it through getInstance()), so the old name now breaks them. I will rename the method in the AbTestApi interface and in this override, and change observeGroup's internal call to match. I will not add an alias that delegates to the old name, because that would leave two names for the same stream.

In the same init block I will read persisted groups through the currentAbGroups property instead of getCurrentAbGroups(). That probably follows a matching property-style accessor on the store, which still needs checking. Behaviour should not change. A test should check that observeAllAbTests emits whatever the store's all-groups stream emits, and that observeGroup still skips absent or empty entries and suppresses repeated values.